Several call sites across the SDK build strings with the `+` operator, including the debug log in `a$b` that records a reflected call's result and return type. We want these concatenations written as explicit StringBuilder chains, consistently across files. The output text must not change.

In `a$b`, after invoking `target` through reflection, the code logs through `f.b`. The message is built with `+` from a decoded prefix, `result`, a decoded separator and `returnType.getName()`. The goal here is consistency, not fixing a defect. The other touched sites (the cache dir path, the screen size string, the `QzoneShare` URL parts) are being rewritten the same way. So I'll make this message one `new StringBuilder().append(...)` chain ending in `toString()`, with the pieces in the same order.

I have to keep the semantics identical. `result` may be null, and `append(Object)` prints "null" just as `+` does, so the log text stays the same. The `decode(...)` calls are passed through untouched and keep their order. The log tag argument, the return-type check on the next line and the callback path all stay as they are. Behaviour is unchanged, so a test only needs to confirm that the logged message for a known result and return type matches the text produced before, including when `result` is null.